The resume list adapter still calls its image loading and click tracking helpers through opaque names in the `unnamed` package (`of1` and `zd1`). Other screens, such as the chat image holder, the player component and the speed recruit intro page, are moving to one shared image loader and one shared click tracker in properly named packages. This adapter should use those same shared helpers. Avatars must keep loading as before, and every click in a resume row must keep being tracked. It matters because the adapter should keep building once the old package is retired, and because nobody can tell what `of1` or `zd1` do.

Today the adapter's avatar code checks `resumeEntity.getUserLogo()`. If a logo is present, it calls `of1.getLoader().displayRoundCornersImage` on `libUserHead` with the logo URL, a radius of `ScreenUtils.dp2px(mContext, 8)` and a trailing 0. If not, it calls `of1.getLoader().displayCircleResource` with `R.mipmap.default_user_head`. Every click listener in the row calls `zd1.onClick(v)` before doing its work. That covers the item itself, pass, pay, IM contact, both evaluation buttons, the "select all job" strip, the selection frame, the three contact buttons, first filter, refuse, cancel admit and call phone.

The problem is naming and dependency. It is unclear what `of1` and `zd1` are. The other files changing alongside this one move their equivalents to `app.common.image.ImageLoaderProvider` and `tracking.click.ClickTracker`. The speed recruit activity likewise switches from `ClickAspect` to `ClickTracker`. So the `unnamed` helpers are probably on their way out, and this adapter would break or drift if I leave it alone.

I'll keep this a straight substitution. The two imports change, and each call keeps its exact shape: `ImageLoaderProvider.getLoader().displayRoundCornersImage(...)` with the same four arguments, `displayCircleResource(...)` with the same resource, and `ClickTracker.onClick(v)` as the first statement in each listener. I could use the moment to switch the fallback to some other display method or wrap the tracker call in a local helper. I won't, because that changes behaviour or structure in a change that should only re-point dependencies. Leaving the order alone also matters: tracking still fires before the action, whether that action is a jump, a `ResumeItemBtnUtils` call or `contactTa`.

The risk is in the method signatures. The new provider documents that corner radius and margins are in px. That fits, since `dp2px` already converts the 8dp. The trailing 0 is probably the margin, but I need to confirm that `displayRoundCornersImage(ImageView, String, int, int)` and `displayCircleResource(ImageView, int)` both exist on the provider. The chat holder uses a different overload, `displayRoundCornersImage(ImageView, String, int, ImageLoadCallback)`, so the four-int form has to be there separately. I also need `ClickTracker.onClick(View)` to be static and to behave like `zd1.onClick`. The empty-logo fallback must still reach the default head resource rather than trying to load an empty URL.

Beyond this file, I need to sweep the project for any remaining imports from the `unnamed` package and other old helper names, since more files are changing than the ones I've looked at. If the old classes get deleted, anything missed will fail to compile, which at least makes gaps visible. The provider initialises Universal Image Loader lazily from the view's context, so this adapter shouldn't need any setup of its own, though that is worth a quick check.

A test should pin down four things. A row with a logo URL shows a rounded-corner avatar at the 8dp radius. A row with an empty logo shows the circular default head. Each listed click target still invokes the tracker and then its existing action. The selection frame's behaviour around the 50-row limit, with its toast, is untouched. A build with no `unnamed` imports left is the simplest check that the migration is complete.